When the update check finishes after the user has left or closed the screen, dismissing the existing update dialog before showing the new one can crash the app. Refreshing the dialog should only touch it while the screen is still alive.

When an update is found, both branches of the result handling resolve the target file in the public Downloads directory. They then call dismissUpdateDialog() and immediately build a fresh dialog with createNewAlertDialog(forceUpdate). The check runs asynchronously, so the result can arrive after the activity is finishing or destroyed. Dismissing a dialog whose window belongs to a dead activity is a classic source of a "view not attached" style crash. dismissUpdateDialog() probably dismisses unconditionally, and may do more than this spot needs.

At both call sites I guard the dismissal with activityIsActive() and dismiss forceUpdateAlert directly with a safe call, so a null alert is also fine. I still need to check that activityIsActive() covers both finishing and destroyed states. createNewAlertDialog probably needs the same guard, so I should look at it too. A test should deliver an update result after the activity is destroyed and confirm nothing throws. It should also confirm that the old alert is still replaced while the activity is alive.